Overlapping calls to ConceptRepository.getConcepts for different concept codes can get mixed up: one caller may receive results meant for another. Each caller must get exactly the concepts it asked for, even when the requests are in flight together.

The existing tests in ProductDataTest make one getConcepts request at a time, and then wait for a FreshData emission with a 10-second timeout. Nothing covers two requests that are open together. If the repository shares a cache, a subject, or an in-flight request keyed too loosely, the second caller could see the first caller's data, or both could get the combined set. I can't tell from this file where that sharing lives, so I want a test that fails whenever results leak between requests, whatever the cause.

I create both observables before I subscribe to either one. Then, assuming the streams are hot or share state, the two requests overlap. I assert the exact list of conceptCode values from each stream's first FreshData, not just that it contains the right code. That way a merged result such as C100 plus C300 still fails. I reuse the codes C100 and C300 from the existing test, because the fixture probably serves both. The repository code may need a fix too, which I'll check after this test runs.